In the feed view models, `createSource` copies each paging and filter field into a throwaway local before building the request. This clutters the method and hides the fact that values are read when the source is created. I want the fields passed directly, with unchanged behaviour.

Right now `createSource` in `FeedViewModel` copies region, category, feedType, sortOrder, pageNumber (oddly named p3) and nextPageToken into locals. It then passes those into `FeedDetailRequest` alongside `this.repository`, `this.query` and `this.language`, which it reads straight from the fields. The locals buy nothing, because they are read at the same moment the request is built. The result is a mixed style that makes the comment about fields being read at creation time harder to trust. I could go the other way and pull every field into a local for consistency, but that only adds noise. Reading each field inline is simpler and matches how the other arguments are already passed.

The main risk is argument order. Several of these are same-typed strings, so region and category, or feedType and sortOrder, could be swapped silently. I have to keep repository, query, feedType, sortOrder, language, region, category, page, token in exactly that order. `SearchFeedLoader` gets the same cleanup for its page and token, and the other `HomeFeedViewModel` subclasses probably need a look too. A test should check that a freshly created source's request carries the current field values in the right positions. It should also check that after pageNumber or nextPageToken changes, the next source uses the new values.